The object that records a call id against a request path, so that an in-flight request can later be cancelled, is called `RequestFactory`. The name suggests it builds requests, which it does not, and that misleads anyone reading the API classes. Callers such as the home-data requests should refer to it by a name that matches its cancellation role, with no change in how requests behave.

HomeApi sends `/api/home/getHomeDataInfo` twice: once synchronously, returning the raw response, and once asynchronously through `ObjectCallBackConvert` into `MuaHomeHallEntity_Ret`. Both pass `requestRaw` a second argument from `RequestFactory.INSTANCE.register(callId, path)`, and both send `liveType` and `roomId`. That registration is what links the request to `callId` for cancellation. The only thing wrong is the name, so I point both call sites and the import at `HttpCanceler` and leave the path, params and callback conversion alone. I am not keeping a `RequestFactory` alias, because two names for one registry would keep the confusion alive.

Every remaining user of the old name has to move with it. RtcTokenApi, for example, reaches the same registry through a lowercase `instance` accessor, while HomeApi uses `INSTANCE`. I still need to check that the renamed class exposes both accessors, or make the callers consistent. Beyond a clean compile, a test should confirm that cancelling by `callId` still aborts the `getHomeDataInfo` request in both the synchronous and asynchronous paths, and that `liveType` and `roomId` are still sent.